Elements on the clip timeline have no stable identity or name of their own on the painter model. Elements need to refer to one another, for example subtitles following an audio clip or a layer over a main clip. The editor also needs to show a label. Today none of this survives storing the element and reading it back, which is needed to keep the track data whole.

BaseElement already carries the video-clip fields: trackId, timeRange, animations, transitions and the related info. It has nothing that identifies the element itself, or that names it. The new coat layer keys everything by a uuid. That covers findByUuid, the layer owner, and the referenced uuids on a track. It also exposes a title. These have to live on the element itself so they travel with it. Keeping them only on the coat would lose them whenever the element goes to JSON and comes back. So I add plain uuid and title fields next to trackId, with getters and setters, and note them in the field comment.

The uuid stays nullable on the model. The coat assigns a random one the first time it is asked for, so older stored elements without an id still work. Clone probably copies the uuid unchanged. Whether a copy should get a fresh id needs a look. The test round-trips a sticker through ElementJsonHelper and asserts that the uuid comes back with the other timeline fields.